In the ADSL trace window, checking "Stop Auto Scroll" should only stop the list from jumping to the newest line. Today it also stops trace frames from being fetched, listed and written to the trace file, so frames are silently lost whenever a user scrolls back to read.

Right now the trace-info fetch issues the command and updates the connection info, and then, if jCheckBox_StopAutoScroll is selected, it returns early. The frames from that call are dropped and ismoredata is never followed, so the list and the trace file both miss data. The only thing the checkbox should control is the view. The line-adding code always calls ensureIndexIsVisible(size) after selecting the new line, and that is where the scrolling happens.

So I take out the early return in the fetch path and make the ensureIndexIsVisible call conditional on the checkbox being unchecked. Lines are still added and selected either way. In the test, once file tracing is running, I click the checkbox and scroll to index 0. Then I wait for about 300 more bytes to be written and assert that getFirstVisibleIndex() is still 0. That pins down two things: writing continues while the box is checked, and the view stays where the user put it.